The home-page fragments call context and activity accessors with unclear single-letter names, such as h() and i(), and override lifecycle callbacks like a(), d(), s() and b(). Nobody can tell at a glance what these do, and it is easy to call the wrong one. The film fragment should use the standard fragment accessor names. Clicking the subject, live TV and category cards, and the row cards, must behave exactly as today: the same activity or page opens, and the same Umeng event is logged with the same index. This makes the code readable and keeps it consistent with the base fragment classes.

Today FilmFragment gets its context from h() everywhere. It uses it to build the special-label ImageView on the subject card, to start FilmSubjectActivity and FilmCategoryActivity, to open the live TV page and row-card URLs through BrowserActivity.a, and to log "clic_homepage_film_item". Its own getContext() override also just returns h(). In BaseFragment, h() returns i(), which is the hosting activity. So every call here already resolves to the activity. The only trouble is that nothing in the names says so.

BaseFragment is moving to the standard names. h() becomes getContext() returning getActivity(). g() becomes getArguments(). The lifecycle overrides become onCreate, onActivityCreated, onDestroy, onDestroyOptionsMenu, onDestroyView and onDetach. Once BaseFragment stops overriding h(), FilmFragment's h() calls still compile against the h() declared above BaseFragment, so it has to follow on purpose rather than being forced to. I'll swap each h() call for getContext(), and make its getContext() override return getActivity() directly. I could write getActivity() at every call site instead, but getContext() matches what LiveFragment and BrowseFragment will use for logging and launching, and it keeps one override point. BrowserActivity.a stays named as it is in this file for now. LiveFragment's call to the renamed launcher still needs a look, so the two stay in step.

On edge cases, the new code resolves to the same object as before, so a null return while the fragment is detached, for example a late click or a log call after onDetach, behaves no differently than it does now. I'm not adding null guards, because that would change behavior in a pure rename. The override in FilmFragment does the same thing as BaseFragment's, so it is redundant. I'm keeping it so the change stays minimal.

Everything extending BaseFragment or BaseTitleFragment has to move too. That includes LiveFragment, BrowseFragment and probably others that still call h(), i(), g() or a(intent). Any leftover caller still compiles against the h(), i(), g() and a(intent) declared above BaseFragment, so compile errors will not find them. A test should pin down the click behavior. Tapping the subject card starts FilmSubjectActivity and logs index "0". Live TV opens the video-search page and logs "1". Category starts FilmCategoryActivity and logs "2". Each row card opens its film URL and logs its own index. It should also check that getContext() returns the hosting activity.